The Robolectric tests each have to remember to reset the cached signed-in user before and after running. ReminderJobsTest and several other test classes repeat the same cleanup. If a class forgets it, the next test's application starts signed in. The reset should happen once for every test.

ReminderJobsTest has its own @After method, forgetUser, which sets User.user to null. It is there because the cached user is a static that outlives the test, so the next test's application would otherwise start signed in. SharingTestBase, ChecklistJobsTest and AccountTestBase repeat that same teardown. Several @Before methods also call User.clearUser, or null User.user, before registering. That duplication is fragile, because any new test class that skips it leaks state into the next test.

All of these classes extend AppTestBase, which already has startServer and stopServer hooks around every test. I want to put User.clearUser(RuntimeEnvironment.getApplication()) in startServer and User.user = null in stopServer, with a short comment explaining the static. Then the per-class copies go away, along with the User and After imports that are no longer used. AccountTestBase keeps its forgetUser for clearWelcomeTask. The existing suites running green in any order would show the leak is gone.